When a ParcelableOptions object is rebuilt from a Parcel, field 1 is read as a ConnectionInfo, but that field now carries a different parcelable type. Field 1 should be read with the matching type so the options round-trip correctly and do not fail or corrupt on unparcel.

Right now createFromParcel keeps a local named connectionInfo typed as ConnectionInfo. In case 1 of the header loop it fills it through ParcelUtil.readParcelable with ConnectionInfo.CREATOR. The field that ParcelableOptions holds at that position is probably a SettingsParcel now, so using the old creator would misread the payload or give a type mismatch when the constructor is called. The simplest fix is to change the local's type and pass SettingsParcel.CREATOR. I keep the variable name so the rest of the method, the other cases and the constructor call all stay as they are, even though the name is now a little misleading.

Other things still need a look. ParcelableOptions itself, its writeToParcel, and any callers that build it need to agree on SettingsParcel, and field ids 2 and up are unaffected. A test should write a ParcelableOptions holding a SettingsParcel, read it back through this creator, and check that field 1 and both int arrays compare equal.